Test Javadoc comments in LoggerGisPanelTest, and in the other test classes, open with short codes such as "L2-L5:" or "L4:". A reader of the test source cannot resolve these. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

In LoggerGisPanelTest, the comment on addSelectSaveDeleteLoad begins with "L2-L5:" and the comment on failedSaveShowsMessage begins with "L4:". Tests in other classes carry codes of the same kind, such as M1, M11/L6 and B1. The codes point to some outside list of requirements that the code itself never defines, so they add noise. They also risk going stale if that list changes. The sentence after each code already says what the test checks, so I only need to drop the prefix and capitalise the first word that follows. I could instead expand each code into the requirement text, but that would repeat the description that is already there.

Only comments change. No test logic, names or assertions move, so test behaviour stays the same and nothing new needs testing. I apply the same cleanup to every test class that uses these prefixes, so the comment style stays consistent.